Java code cannot easily use the bookmark manager. Getting all bookmarks or removing bookmarks expects a listener typed for a list of "some subtype of BaseReaderPage", so a plain listener for a list of BaseReaderPage is rejected. Java callers and tests need to pass such a listener directly, without casts or awkward wildcard types.

IBookmarkManager is a Kotlin interface, and PSBookmarkManager implements it in Java. From Java, its list-typed parameters appear as List<? extends BaseReaderPage> and IContentListListener<? super List<? extends BaseReaderPage>>. That is probably Kotlin's default wildcard generation for the covariant List of an open element type. The overrides in PSBookmarkManager, removeBookmarks and both getAllBookmarks, currently mirror those wildcard types. A Java listener declared for List<BaseReaderPage> does not fit, because List<? extends BaseReaderPage> is not a List<BaseReaderPage>. The reader tests I am about to add hit this with a generic Result<T> listener.

I will put @JvmSuppressWildcards on the whole interface rather than on single parameters, so the List types of every bookmark method lose their wildcards for Java. Kotlin callers are not affected. The Java overrides then have to drop the wildcards in the same step, or they stop overriding. Other Java implementers or callers of IBookmarkManager still need a look. A test should add a bookmark, read it back through getAllBookmarks using a listener typed for List<BaseReaderPage>, then remove it and check that the list no longer holds it.